Every item class in the mod exposes its registered item through a static holder field called `block`. Code that asks for the shotgun, bullet, pistol, knife, marker or a music disc therefore reads as if it wanted a block, which is misleading and makes tests and entity code confusing. The holder on each item class should be named `item`, since callers write that name in tests, in the creative tab icon and in robot equipment. Every use should follow the new name so the mod still compiles and behaves exactly as before.

Right now each item element, such as ShotgunItem, declares a public static final Item named `block`, annotated with @ObjectHolder for its registry name and left null until Forge fills it in. Everything that needs the item goes through that field. The shotgun's ammo lookup compares stacks against `BulletItem.block`, the arrow entity's pickup and display stacks are built from it, the creative tab icon uses `ShotgunItem.block`, and RobotEntity equips `PistolItem.block` in the main hand. The tests do the same for the knife, marker, discs, shotgun and bullet.

The problem is only in the name. The field holds an Item, not a Block, and the wrong noun makes every call site read as a category error. It is also a trap: someone could reasonably look for a Block on these classes, or expect a block-item pairing. Calling it `item` matches its type and what callers want from it.

I could add an `item` alias next to `block`, or keep `block` and document it. An alias would give two public names for one holder, and I would have to confirm that Forge's ObjectHolder injection fills both. A comment does not fix the misleading reads at the call sites. A direct rename is simpler, and the compiler then finds every remaining reference for me. The @ObjectHolder strings stay the same, so the registry names and injected values do not change. Other statics, such as `ShotgunItem.arrow`, the EntityType holder, keep their names.

What else has to change: every class that reads one of these fields. I know about ShotgunItem itself in its ammo predicate, the inventory fallback loop, the damageable-bullet check and both arrow stack methods. I also know about KarlsonModTabItemGroup, RobotEntity, and the items and entities tests. There are probably more, such as the element classes' own registration code, which may build the item from this field. Other item elements like KnifeItem, MarkerItem, KarlsonVibeItem, KarlsonWaveItem, PistolItem and BulletItem each need their declaration renamed too. I will rely on the build to catch anything left over and grep for `.block` on item classes. I will also check whether any real block classes share the `block` name, so I rename only the Item holders and leave real Block holders alone.

Edge cases are few, since behaviour should not move. The identity checks in the shotgun still compare against `new ItemStack(...).func_77973_b()` of the same injected instance. Reflection or string-based lookups of the field name would not be caught by the compiler, so I need to search for "block" string usages, for example in any registration helper that reads the field by name.

For tests, the existing assertions are enough once they are pointed at `item`. The knife is a SwordItem with 150 max damage, repairable with the item in `Items.field_151042_j` but not with `Items.field_151040_l`. The marker has exactly two main-hand modifiers, -1.9 and -2.4, and none in the off hand. Each disc plays its own sound, and only Karlson Wave glints. Shotgun bullets come from the inventory, creative mode makes them CREATIVE_ONLY pickups, and the bullet entity's stacks are the bullet item. The robot holds the pistol. Having these pass after the rename confirms the holders still resolve to the same registered objects.